Log calls across the codebase pass bare integers such as 1000, 800, 400 and 300 as the severity level. A reader has to know the mapping to tell an error from a debug message, and a mistyped number goes unnoticed. The aim is for every log call to state its severity by name, readable at a glance, with no change to what gets logged or at what level.

In Wsdl11EprWsifServiceInvoker, each failure path logs with a literal 1000 before throwing WebServiceInvocationException. Those paths are creating the WSIF service, configuring the endpoint reference, creating the port, and creating the operation. The same pattern shows up elsewhere: 1000 for errors, 800 for warnings, 400 for trace and 300 for debug. The number means nothing to a reader, and nothing stops someone writing 100 where 1000 was meant. I'll swap each literal for the matching named level on Logger, here Logger.LOG_ERROR. That keeps the existing log(int, ...) calls intact. The alternative, switching to level-specific methods, would touch more signatures and risk behaviour changes.

The key constraint is that the change is purely cosmetic. Each named constant must equal the literal it replaces, so that level filtering is unchanged. I still need to confirm that Logger.LOG_ERROR is 1000, LOG_WARNING is 800, LOG_TRACE is 400 and LOG_DEBUG is 300. I also need to check that Logger is imported or resolvable in every file I touch. Message text, exception arguments and the rethrows stay as they are. No new test logic is needed. It is enough that the code compiles and that existing tests, which probably filter on levels, still pass.